The gym clients filter listener no longer fits the shared item-action callback contract or the gym clients screen's view fields, so the screen does not build. Choosing a filter should again show the chosen value and "Showing only …" label and reload the list.

Right now the listener overrides four separately named callbacks (applyFilter, onToggleSelected, onItemSelected, onMultiSelect), and its filter handler writes to activity.selectedFilterValue and activity.selectedFilterLabel. The activity declares its text views as txtSelectedFilterValue and lblSelectedFilter, and the other ActionCallback implementations I'm touching (ClientsSubscriptionFilterListener, the anonymous callbacks in GymClientsActivity and ClientsListActivity) all implement one overloaded name, onItemAction. So both the overrides and the field references here are out of step, and this class fails to compile.

I'll rename all four overrides to onItemAction, keeping each parameter list exactly as it is. Dispatch then depends purely on signature: (View, String, String), (View, String, String, boolean), (View, int, String, int), and the long one ending in (int, String) must stay distinct, so I'll double-check the interface declares exactly these. I'm only renaming the two field references and leaving the filter body alone, so the label text, activity.filter, clearing the list and resetting the page to 1 all keep working as before. A test should check that picking a filter sets the value text, the "Showing only " + name label and activity.filter, and starts from an empty list on page 1.